The Top Movers watch screen still builds its request addresses from the old server-address field on the configuration class. The project is moving to a single trading-server address, which LoginActivity fills from the settings server's reply, and the other screens already use it. This screen has to follow. Otherwise its top-movers request, its periodic feed poll and its subscribe call go to a stale or empty address and show nothing. The screen should reach whatever trading server the settings server names at login, like every other screen.

This activity makes three network calls, and each one prefixes its path with AppConfig.serverUrl. The first is the top-movers request, which runs TopMoversServlet with the FromActivity, SESSION_ID, count=10, type and date parameters. The second is the feed poll in the watch runnable, sent with Type=Recieve. The third is the subscribe call, a feed request with Type=Subscribe, an Action value and an abc value. The configuration class now names the trading server baseUrl, and its comment says this address is "as named by the settings server". LoginActivity now writes the second field of the settings reply into AppConfig.baseUrl, and MbpActivity already builds its feed URL from it. If this screen keeps using serverUrl, it either fails to compile, once that field is gone from the class, or it reads a field that nothing updates any more.

The fix is a rename of the prefix in all three places to AppConfig.baseUrl. Everything after the prefix stays as it is: the servlet names, the parameter order, the URL-encoded FromActivity and SESSION_ID values (the session id is still encoded from AppState.password), and the userid and usercode values taken from AppState.clientCode and AppState.sessionToken. I could add a helper that joins the base address and the path, but the other screens just concatenate the string directly. Keeping the same pattern makes this change small and consistent. baseUrl starts out empty, so a call made before login has filled it would produce a relative string and fail. The existing catch blocks log that failure through Utilities.logException, the same as before.

Other files probably still refer to serverUrl. I should search the project and change every one of them in the same pass so the build stays whole. A test should check that, after baseUrl is set, each of the three requests starts with that address and keeps its query string exactly as it is now.